The app-wide coroutine scope in AppCoroutineScope is built with an unclear helper, `f3_2.c(null, 1, null)`, and reads `Dispatchers.IO` as a field. It should instead use the standard kotlinx.coroutines API for the IO dispatcher and a supervisor job, so the code is readable and builds against the real library.

Right now `scope` is created from `Dispatchers.IO.plus(f3_2.c(null, 1, null))`. The name `f3_2` is unclear, and from Java the `IO` dispatcher is normally reached through `Dispatchers.getIO()`, not as a static field. From how it is called, the helper is probably meant to yield a supervisor job with no parent. A shared application scope needs that, so that one failing child does not cancel every other task started on it. I'll replace it with `SupervisorKt.SupervisorJob(null)`, which is the Java-facing form of `SupervisorJob()` with no parent. I'll also swap the import for `SupervisorKt`. The public `scope` field and `$stable` stay as they are, so callers need no change.

Other callers of the scope still need a look. The import-service code is also moving its thumbnail callback into a `ThumbImageCallback` wrapper, so I should check that it still builds. A test should launch two children on `scope`, make one throw, and assert that the other still completes and the scope stays active.